ViewPager2's adapter contract has changed, so the gallery's page adapter no longer fits it. Adapters are now asked for a finished page view for a given position instead of creating holders and binding them, and the gallery's pages cannot be built until the adapter follows that contract. Each page should still show its wallpaper by the same loading rule as loadImage, unblurred. A tap should still send ag_rk with the page's position under gf_kp.

Right now GalleryAdapter extends ViewPager2.Adapter. It makes a bare ImageView in onCreateViewHolder, wrapped in a ViewPager2.Holder. Then onBindViewHolder loads the wallpaper into holder.itemView with a cast and attaches the click listener there. ViewPager2.Adapter is now an interface that asks for getItemCount and a single onCreateView(position) returning a View, so the split between create and bind no longer applies. I will merge the two. onCreateView makes the ImageView, picks the item and builds the request. That request is the item itself when it equals z7.g_2.G, with the g5.f_2 option at frame 0L, and otherwise w7.l_2.F plus the item plus ".webp". It loads into the view, sets the listener and returns the view. Working on the local view removes the cast. Position is now known when the view is made, so the lambda captures it directly rather than relying on a rebind. The ViewGroup and ViewPager2 imports are no longer needed.

The same change from class to interface hits the other ViewPager2 types. MarginDecoration has to implement Decoration, and the b_2 page callback has to implement Callback, and other users probably need a look too. A test should open the gallery from the main screen's chosen intent and tap a page. It should check that ag_rk arrives with gf_kp equal to that page's position, and that the default wallpaper's page still loads.